The hand-written view binding classes in the uikit databinding package look up layouts and view ids through the project's own holder classes, LayoutIds and ViewIdRes, and not through the generated resource class R. This adds a second source of truth for resource ids, and it can drift from the real layouts. Each binding should inflate its layout and find its children using the standard generated resource ids. Behaviour should otherwise stay the same.

Right now ContactLayoutBinding inflates LayoutIds.contactLayout detached and attaches it through addView only when attachToParent is true. Its bind step then looks up ViewIdRes.contactListView and ViewIdRes.contactTitleBar in that order, breaking out of the missingId block with the id of the first view that is missing. Every lookup goes through these two intermediary classes. If their values ever fall out of step with the generated R, inflation or findViewById would quietly get the wrong resource.

The fix is to point everything straight at com.tencent.qcloud.tim.uikit.R. The layout becomes R.layout.contact_layout, the ids become R.id.contactListView and R.id.contactTitleBar, and the two old imports go. The layout names are snake_case while the old constants were camelCase, so each one needs mapping by hand. The sibling bindings follow the same pattern: ChatInputmoreLayoutBinding, ChatInputmoreFragmentBinding, ContactFriendProfileLayoutBinding and ChatInputLayoutBinding. I won't keep LayoutIds and ViewIdRes as thin aliases onto R, because that keeps the duplicate layer I'm trying to drop. Whether anything else still uses those holders needs a look before they could be deleted.

The order of checks and the detached-inflate-then-addView behaviour must not change. Neither should the existing comments, including the one saying the list is reported when both views are absent. The class Javadoc should refer to R rather than LayoutIds. A test should inflate each binding and check that every field is non-null and that the root is the layout's own top view. It should also check that a layout missing contactListView reports that id in the failure.